In TypeScript, assigning a string literal to a number variable is reported as a type mismatch. When the same literal is wrapped in parentheses, as in `n = ("y")`, no "Assigned expression type string is not assignable to type number" error appears. Parenthesized right-hand sides should be checked like bare ones, so that such mismatches are not silently missed.

The typeMismatch test in TypeScriptLanguageTest already covers three cases. It checks an initializer mismatch on `n`, which comes with a "Change 'n' type to 'string'" fix, and a direct assignment of `"x"` to `n`. It also checks an ActionScript conditional that is coerced to String. The assignment check probably looks at the right-hand expression without unwrapping a JSParenthesizedExpressionImpl. As a result it either fails to work out the type of the paren node or skips it entirely. The fix belongs in the assignment checker, in another file that I still need to look at. There the inner expression should be unwrapped, or the type should be resolved through the parentheses, before comparing.

The error should be reported on the inner literal `"y"`, not on the parenthesized node. That matches the text used in the existing messages. So I extend the test with a parenthesized assignment. The problems output should then end with an error on `"y"`, and the existing lines should stay in the same order. Nested parentheses probably need the same unwrapping, done in a loop rather than a single step.